The delayed-onboarding repositories no longer line up with the local data layer. The process-ID repository still refers to DAO accessors and model classes by their older names and locations: the flow-config DAO, the module-name DAO, FlowModuleEntity and the process_id.ProcessId class with its static updated helper. The same mismatch runs through the sibling repositories. Bring the process-ID repository in line with the current database and model API so it compiles and keeps its behaviour. Also make it open for subclassing, as the other repositories are, so tests can substitute it.

Today ProcessIdRepository fetches the flow config ID through db.flowConfigDao().getFlowConfigId in both the start path and resumeFlow. It looks up the module type name through db.moduleNameDao().getModuleTypeName. When it marks a process ID as done, it writes ProcessId.updated(it) back through processIdDao().updateProcessId. Those accessors and the updated helper belong to the older shape of the data layer. The sibling repositories are moving to delayedOnboardingDao() for getFlowConfigId, and the models are moving to new packages. So this class has to follow along, or the module won't build.

I'll keep the code at each DAO call site and only retarget it. getFlowConfigId now goes through delayedOnboardingDao(), and the type-name lookup goes through moduleTypeDao(). For the model moves I'll alias the imports: FlowModule imported as FlowModuleEntity, and ProcessId taken from the entity package. That keeps the uses of those names in the class body untouched and matches what IdScanRepository and FaceMatchRepository do, instead of renaming every use. The completion update now calls markCompleted() on the loaded instance inside apply and passes that same instance to updateProcessId, in place of building a copy with ProcessId.updated. One difference to watch: apply mutates the object that came out of the DAO, while the old helper probably returned a new one. Nothing else in the chain holds that reference, so that should be fine. I still need to confirm that markCompleted sets the same fields the old helper did. The class becomes open, as the other repositories do, so tests can subclass it.

DelayedOnboardingFlows.Default.flowName() remains the key passed to the type-name lookup here. The sibling repositories pass ModuleType...tableName instead, and I should check that moduleTypeDao still resolves this key. A test should pin three things down: the start flow zips the process ID, the type name and the config ID from the new DAOs; resumeFlow finds the module and saves a ProcessId with its completed state set; and a missing flow config still completes without writing anything.